On AP science qbanks, tapping download slides on a study guide topic queues the wrong lecture files, or crashes with an out-of-range index. The tap should fetch the study guide of that topic's own lecture, which sits one level below the topic, so users get the right document.

Today onDownloadDocsClicked checks isApScienceQBank. If it is an AP science qbank, it takes currentSyllabus.syllabusList?.get(position). That uses the adapter row position as an index into the tapped topic's own children. The row position has nothing to do with the topic's children, so the second topic reads child index 1. That is either some other lecture or out of range, which throws. For AP sciences the topic's lectures hang one level below the topic, so the lecture I want is among currentSyllabus's children.

I'll pick the first child whose lectureFileList has any downloadable file. I'm matching on downloadable files rather than on a child index because the queue only takes downloadable files anyway. If no child matches, or the list is null, lectureSyllabus becomes null, and the code after it already turns that into an empty queue instead of a crash. The non-AP path stays unchanged. A test should tap download on the second AP Biology topic, Macromolecules. It should check that exactly one request is queued and that its URI ends in that lecture's PDF path.